BaseFragment offers three no-op hooks for clearing cached views: clearFindViewByIdCache, _$_clearFindViewByIdCache and clearFindViewCache. Each fragment subclass overrides whichever one it picked, so the cleanup contract is inconsistent and hard to follow. We want one hook that every fragment overrides and calls the same way.

Right now BaseFragment declares three empty public methods for the same job, and its class comment tells subclasses to override "one of the clear methods". SettingFragment, ProfileFragment and NotifyFragment override and call _$_clearFindViewByIdCache. HowToHelpFragment and MyActionConsequencesFragment use clearFindViewCache. Nothing ties the three names together, so a reader can't tell which one is canonical, and a fragment could override one name and call another without anyone noticing. I'm keeping clearFindViewByIdCache because it is the clearest name. I'm deleting the other two instead of having them forward to it, because forwarding would keep the ambiguity I'm trying to remove. I'll also update the class comment to match.

Once the two methods are gone, every override and every onDestroyView call in those five fragments has to move to clearFindViewByIdCache. Otherwise the @Override annotations fail to compile, which usefully catches any call site I miss. The override bodies stay as they are, including the null checks on the cache map. I still need to search the rest of the project for other callers of the old names. A test should check that after onDestroyView each fragment's cache map is empty, and that a null cache is skipped without error.